ButtonBase and the other binding classes declare and return their subjects through an opaque name, d_2, instead of the real RxJava type. Callers can't tell what kind of subject they get. The code should refer to RxJava's PublishSubject directly so its contract is clear.

Today ButtonBase holds clickSubject as a d_2, builds it with new d_2<>(), and returns it from getSubject(), which overrides SubjectProvider.getSubject(). The name d_2 says nothing about the type's behaviour. The fix is to use io.reactivex.rxjava3.subjects.PublishSubject everywhere: the field type, the import, and the getSubject return type. Construction should go through PublishSubject.create(), the public factory, rather than the constructor. This can't be done in ButtonBase alone. Its getSubject() is final and an override, so the SubjectProvider interface has to change in step. So do TypedBase, WidgetPresenter and BaseWidgetPresenter, or their overrides stop compiling; SubjectSource, SearchSource (whose s_2 becomes Single), ValuePresenter and ImageSourceBinding change alongside them.

Nothing else in ButtonBase should move. clickListener is still one Callback(9, this) created once and reused on every attach. A test should check two things. First, getSubject() returns the same instance as clickSubject, so subscribers get emissions sent to clickSubject. Second, it is a PublishSubject, so late subscribers don't receive earlier clicks.